The topic model classes, Topic and ToppingTopic, now live in the shared library data package instead of the app's own data packages. Callers across the app still import them from the old locations. That leaves the build broken and the codebase split between two homes for the same types. Every reference needs to point at the library package.

This Kotlin file, which deals with topic pinning and subscribing through TopicPinApi and TopicSubscribeApi, imports Topic and ToppingTopic from com.weltatix.jike.data.server.meta.topic. The sibling files show Topic now resolved from com.weltatix.jike.library.data.server.meta.topic. Some callers previously used a second path under data.neo.server.meta.topic, and those converge on the same library package too. I'm assuming ToppingTopic moved alongside Topic into that package. That still needs a check, because I can't confirm it from the other files.

The fix is simply to update the two imports. I'm not adding typealiases or keeping a forwarding class in the old package. That would keep the duplicate location alive, and the rest of the codebase is already being repointed directly. Nothing about behaviour changes. The test here is that the module compiles. It's also worth checking that Gson or Parcelable code using these types still resolves the moved classes, since several are marked @Keep.